Challenge step rows always load the phone thumbnail, even on tablets. The tablet check exists but picks the same URL on both branches, so tablets never get their own image. On tablet layouts, step rows should show a tablet thumbnail.

In the step-binding code of ChallengeStepsAdapter, a ternary on context.getResources().getBoolean(2131034116) picks the URL passed to PicassoHelper.fromUrl. The comment says the tablet flag picks the larger thumbnail, but both branches return stepItem.thumbnailUrl, so the flag has no effect. The cause is deeper than the adapter: StepItem holds only one URL field, and ChallengeStepsMapper assigns item.thumbnailUrl twice with the same value. There is nowhere to keep a tablet URL. So I am adding a tabletThumbnailUrl field to StepItem, setting it in the mapper, and having the tablet branch read it.

Deleting the ternary would hide the bug but lose the tablet path. A separate field gives a place for a real tablet URL later. For now the mapper fills both fields from getThumbnailUrl(e), so the images will look the same until a separate source exists. If the tablet URL is null or fails to load, the existing placeholder and error drawables still apply. A test should check that the mapper fills both fields, and that with the tablet flag set the adapter loads tabletThumbnailUrl.